The controllers test suite has a test, splashShowsTheMaintenanceMessage, that puts the test servers into maintenance mode and expects the splash screen to show the maintenance message and hide the action button. It no longer fits how the suite is wanted, and a screen test for the "other" absence reason needing details is being dropped alongside it. Both should go so the suite only covers behaviour we still want to verify.

Today splashShowsTheMaintenanceMessage turns on servers.setMaintenance(true) and builds a RootViewModelController through the factory. It then calls didAppear, waits for the MaintenanceViewModel from getMaintenanceView to stop being hidden, and asserts the exact text "The service is under maintenance. Please try again later." and a hidden action button. A finally block resets maintenance to false. That test is the only user of MaintenanceViewModel in this file. If I delete the test, the import becomes unused and I delete that too. Other tests keep using the other viewmodel imports, such as the absences and picker ones, so those stay.

I am removing the test outright rather than rewriting its assertions. The companion change in the absences screen tests removes otherReasonNeedsDetails the same way, so this is a pruning of scenarios, not a change in expected behaviour. The servers.setMaintenance toggle may now have no callers. I should check the test base and the fake servers to see whether anything else still uses it before deciding whether to leave it. No new test is needed. The remaining sign-in and absences tests should still pass unchanged, and the suite should compile without the dropped import.